The one-time offer page's view model no longer fits the purchase manager it reads from. The manager now publishes purchase status, in-app SKU details and subscription SKU details as flows, but the view model asks for a product state and preformatted price and discount strings under other names. Its countdown also relies on a time type and methods with unclear names. The page should get live purchase state, the offer's SKU details and the subscription's SKU details directly from the view model. The countdown should keep working as before, using the standard Instant type and the data source's current accessor.

The view model keeps three eagerly shared StateFlows, all private. productState comes from InAppPurchaseManager.productState. priceState and offerState come from formattedPriceState and formattedDiscountState, and both carry Resource<String>. The manager now exposes purchaseStatusFlow, skuDetailsFlow and subsSkuDetailsFlow. The two SKU flows emit Resource<SkuDetails>, not strings, so the names and types this class reads probably no longer line up. In init, the timer reads the end time from DataSourceManager.INSTANCE.getOfferOneTimeEndTime2() into a value of type dc.f_2. It then steps the clock with i0, g0 and p0, whose meaning is unclear from their names alone.

I will point productState at purchaseStatusFlow. priceState will read subsSkuDetailsFlow, since the price shown is the subscription's, and offerState will read skuDetailsFlow for the one-time offer. Both become StateFlow<Resource<SkuDetails>>. I could keep strings by mapping inside the view model. But OfferPageViewModel already hands skuDetailsState straight to its page, and formatting belongs to the UI, so I will pass SkuDetails through. The page has to collect these flows, so the class and the three flows become public. The page code that read them will need a look, to format prices from SkuDetails itself.

For the initial value I will use Resource.Loading.INSTANCE with a cast to the specific Resource type. The manager seeds its own MutableStateFlows the same way. This way the view model starts in the same loading state the manager reports before billing answers. The manager sets an ErrorState when the SKU is unavailable, and the page must still handle that state.

For the timer, the end time becomes an org.threeten.bp.Instant, read through DataSourceManager.instance. The loop starts from Instant.now(), runs while currentTime.isBefore(endTimeInstant) and advances with plusSeconds(1L). The behaviour the comments describe stays as it is: the clock is read once and then moved one second per tick, so a late tick does not skip the display. If the end time has already passed, the loop never runs and the refresh event goes out at once. The displayed text is whole seconds from formatElapsedTime, so sub-second remainders are dropped.

A test should pin down five things. productState, priceState and offerState each reflect the matching manager flow. Each starts in Loading. Each follows an ErrorState from the manager. An end time in the past skips the countdown and emits the refresh right away. A remaining duration of 3725 seconds renders as 1:02:05.